The deferred-call Runnable `c` is hard to read and hard to change safely. Its fields are named a through e, so every case body reads as casts of `this.b`, `this.c` and so on, and a reader has to keep checking which slot holds the receiver. It also uses magic numbers where Android constants exist: span flag 17, render mode 1 and the "nfc" service string. It calls helpers with cryptic names such as `i.D` and `f.J()`. I want the fields and calls to carry meaningful names, with no change in behaviour for any case.

The class `c` is a Runnable that holds a type selector and four object slots: a receiver and three arguments. `run()` switches on the selector and casts the slots per case. These cases cover camera capture callbacks, processor completers, Cashfree checkout setup, datatransport scheduling, Crashlytics metadata writes, WebView client forwarding and PDF rasterizing. The fields are called a, b, c, d and e. The class itself is called `c`, so a line like `(String) this.c` is ambiguous for anyone reading it. The class comment already has to explain "how b through e are cast depends on a". I'll rename the fields to `type`, `receiver`, `first`, `second` and `third`, matching the constructor parameter names that already exist. The constructor's argument order stays as it is, so the positional contract for callers doesn't move.

Because the fields are public and final, other code may read them directly. That needs a look across the project before renaming. Nothing I can see reads them, but I'll search for accesses like `.b` on instances of this class. The comments inside `run()` that mention b, d or e need updating too, or they'll point at names that no longer exist.

The case 7 checkout body has the most literals. `setSpan(..., 17)` becomes `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, which is the value 17, so the comment explaining the flag can go. `getSystemService("nfc")` becomes `Context.NFC_SERVICE`. In the default case, `page.render(..., 1)` becomes `PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY`, and its comment becomes redundant. These swaps need imports for `Context` and `Spanned`. The `String.format` calls wrap arguments in `new Object[]{...}` and box with `Double.valueOf`. Passing the values straight to the varargs parameter gives the same call and autoboxes the double, so the output is unchanged.

Some renames cross file boundaries. The null-or-empty check `androidx.camera.core.impl.utils.executor.i.D` becomes `TextChecks.isNullOrEmpty`. `QuickPaymentModeAdapter` also calls it, so both call sites move together. The payment view base `android.support.v4.media.session.f` with its `J()` becomes `PaymentModeView.open()`. That means updating `CashfreeNativeCheckoutActivity.j`'s return type, `PaymentSubview`'s superclass and override, and the title click listener that calls `J()`. Other renames in the same sweep are `ListHost`, `PayButton.showAmount` and `ThreadHandler`. They keep the helper names consistent across the checkout code, even though this Runnable doesn't touch them. I'm leaving the class name `c` and the package alone for now. Callers construct it by name, and renaming it is a wider move.

One edge case needs care. The inner switch in cases 3 and 4 re-reads the selector, and it must switch on `type` like the outer one so the receiver cast still picks the right processor. The setSpan call keeps its existing requirement that the text be at least two characters, because a negative start is rejected. The null-currency path still falls into the rupee branch. I won't touch those semantics.

Tests should pin down that behaviour is identical. For case 7, I'd check that the amount text gets a RelativeSizeSpan of 0.8 over the last two characters with SPAN_INCLUSIVE_EXCLUSIVE flags. I'd also check that a single available mode ends with `open()` on the returned view. For the capture cases, a mock CaptureCallback should receive the session, request and result in the same order. A compile across the project is the main guard that every renamed symbol was updated.